The printer connection tests on the WiFi settings screen (label, order and pickup printers) still send their background work through the shared task pool from the normandie library. Other screens are moving to the app's own background task manager. This screen should do the same, so that all background work in the app goes through one pool and is handled in one place.

Right now each of the three connect buttons in WIFIFragment reads the IP from its panel and shows the "正在尝试连接打印机..." progress dialog. It then hands a ConnectLabelTask, ConnectOrderTask or ConnectPickupTask to TaskPool.execute, which comes from com.alsalio.normandie.bridge.pool. The app has its own manager, UmbraTPoolManager, in com.alsalio.nktms.bridge.pool. I'm switching these three calls to UmbraTPoolManager.submitTask and swapping the import. The IP is still captured before submission, so each task keeps the address that was entered when the button was tapped. I'm not wrapping TaskPool or keeping both pools, because running two pools side by side would split the app's background work.

The same move happens elsewhere. DeliverySearchSuggestionFragment replaces TaskPool.cancel with UmbraTPoolManager.remove for its pending suggestion request. The remaining TaskPool callers in other files probably need the same treatment, which still needs a look. I should also check that submitTask runs the tasks off the main thread the way TaskPool.execute did, because the dialog stays up until the task reports back. A test should confirm that each button sends the right task type with the entered IP through the new manager.